The comments in the search screen no longer describe it accurately. The header implies every song is scored against the query, whatever kind of search is active. The note on the typing branch packs the whole item order into one line, and the note on video keys is unclear about which ids must stay distinct. Maintainers need comments that match what the screen really does so they do not misread it when they change it.

The header comment says songs are scored by matchScore over normText-cleaned text, and that pickTop's featured song sits above the other results. That reads as if scoring applies to all songs for any search. From how the featured song is chosen, it probably applies only to a song search and only to the leading songs together with video tracks. I still need to confirm that against pickTop and its call site before I write it down. I will reword the header to say this, and to say that the remaining results follow below the featured song. The sentence about recording the played featured song in history on a background coroutine is still correct, so it stays as it is.

In the typing branch, the branch comment lists the typed text, the refined suggestions and the matching songs in one breath. I will keep the branch comment to the headline, refined suggestions. A separate note inside the branch will give the order: the typed-text item first, and matching songs after the at-most-seven suggestions. The note on video items says keys are song ids and "they must not repeat an id". That is ambiguous, because uniqueness matters across the whole lazy list, not only among the videos. It should say that the remaining results, meaning rest plus the videos, must not share an id. Nothing here changes behaviour, so no new test is needed. I only need to check each reworded claim against the code it describes.